The chapter reader screen is out of step with the rest of the app. It still refers to an HTTP client, request-body helpers and a device-info class under packages the other screens no longer use. It also relies on helpers whose names say nothing about what they do.

If the chapter list fails to load, the reader should show a short toast saying that fetching the catalogue failed and asking the user to try again later. The screen should use the same networking and WebView dark-mode calls as the other screens, so it builds and behaves consistently.

The reader activity fetches the chapter list through `HttpClient.get` from the `net` package. Its error handler is an object from `com.airbnb.lottie` named `c_2`, and what that object does for the user is unclear. A `TimerTask` then polls until the book info, chapter list and chapter detail JSON are all present. When they are, it posts a `d_2(1, this)` runnable to the UI thread, and that name also tells me nothing. Night mode calls `WebSettingsCompat.a(settings, 2)` and the day branch calls it with `0`. The goods request builds its multipart fields from `request.RequestBodies` and `request.MediaTypes` and sends them with `HttpClient.postMultipart`. None of this matches the other screens. `VipCheckCallback`, `MineFragment` and `BookPaidActivity` all use `network.HttpClient.post` with a map of okhttp3 `RequestBody` parts. They also take `DeviceInfo` from `app.payment`.

I'm aligning this file with those screens. The imports become `network.HttpClient`, `okhttp3.MediaType`, `okhttp3.RequestBody` and `app.payment.DeviceInfo`. The goods request becomes `HashMap<String, RequestBody>` sent through `HttpClient.post`. The "param", "isPassAudit" and "appCode" fields keep their values. `param` still comes from `RequestSigner.encode` applied to `buildParams`. I could wrap the old helpers behind small adapters instead, but that would keep two parallel networking paths alive for one screen. A single `post` entry point is what the other callers already rely on.

For the chapter-list error, I want behaviour a reader can see and that can be checked. A lambda shows a `Toast` with the "获取小说目录出错，请稍后重试..." message for `LENGTH_SHORT`. The success path still calls `onChapterListLoaded(json)`. I still need to check whether `HttpClient.get` delivers its error callback on the main thread. If it doesn't, the toast has to be posted there.

The UI-thread runnable becomes a lambda that calls `renderChapter(BookChapterReadActivity.this)`. Inside the `TimerTask`, a bare `this` is the task rather than the activity. Naming the outer instance explicitly removes any doubt about what gets passed. The polling condition and `timer.cancel()` stay as they are. Rendering still happens only when all three JSON strings are non-empty, and the attempt cap is unchanged.

The dark-mode calls become `WebSettingsCompat.setForceDark` with the same `2` and `0` arguments, which probably correspond to force-dark on and off. Whether this path needs a WebView feature check first still needs a look, because older WebView builds may not support forcing dark. The status bar, navigation bar and colour changes around these calls stay untouched.

The other reworked callers have to compile against the same `network.HttpClient`. I need to confirm it offers the `get` overload with success and error lambdas used here. I also need to confirm `ChapterGoodsCallback` fits the callback type that `post` expects.

A test should pin down that the goods request sends exactly the three parts with a text/plain media type. `param` should carry the encoded signature, and `appCode` should be "zhijwxs". A failed chapter-list fetch should produce the toast text and should not render the chapter. The chapter should render once all three responses have arrived. Switching night mode should call `setForceDark` with `2` and switching back should call it with `0`.